The short-drama model's field names don't match what the fields hold, and that keeps causing confusion. The drama's play id sits in a field named like a timestamp. The ranking score is called a position. The new-play flag is called played. The pushed mark is called downloaded, and so on. Code that matches a drama against history rows, tags or follow lists reads as if it compares ids to timestamps. I want these fields to carry names that say what they mean, everywhere the model is used, with no change to ranking, caching or history behaviour.

In the ranker, every lookup keys a drama by `Episode.timestamp`. `sortByRank` takes `indexOf` of it in the follow-rank list. The tag attachment compares it to `tag.playId`. The watched and recorded partitions compare it to `playId` on history and record rows, and the followed partition compares it to the follow ids. New `PlayRecord` rows are inserted from it. So the field is the play id in all but name. The same goes for `position`. `moveReadyToFront` zeroes it, `ReadyPredicate` increments it when a selected tag matches, and the sum over it decides whether the interleaving fallback runs. That makes it a score, not a position. `played` is set on the items collected from `isNew`, so it really marks newness.

The cause is naming in the `Episode` class itself. My fix is to rename the fields on the model: `id` to `rowId`, `timestamp` to `playId`, `seasonCount` to `progressState`, `subscribed` to `isSelectTaged`, `downloaded` to `isPushed`, `played` to `isNew`, `position` to `rate` and `explicit` to `isAdItem`. Then I follow every use. One alternative is to add comments or accessor aliases while keeping the old fields. That would leave two names for one value and keep the misleading comparisons in place. Another is to rename only in the ranker through local variables. That would not help the many other places that match on the same field. A plain rename is mechanical and keeps the constructor order.

The other users have to move at the same time or the build breaks. `saveWatchRecord` looks up history by the play id and copies the progress state. The genre grouping matches tags by play id and flags played items with the new-play flag. The history filter, settings loader, collection refresh and unlock loader all match on play id. `PlayDetailViewModel.bind` passes the play id into `findByTimestamp`. That DAO method keeps its name, so its naming is a separate question. The cache `save` rebuilds each row positionally, so I must pass the renamed fields in the same slots. `TagSaveTask` keeps the pushed mark keyed by play id. Other files probably touch these fields too and need the same treatment.

The risky edge is persistence. If `Episode` backs a database table or a cached serialized form, renaming fields could change column or key names. Stored rows could then fail to load or lose values. I still need to check how the DAO and cache map this class. If the mapping is by field name, the stored names need pinning or a migration. The parcel creator and `writeToParcel` work by order, so they should be fine as long as the read and write order stays the same.

I'm deliberately not changing any behaviour here. The comparisons, the zero-sum check, the interleaving branches and the watched/unwatched partition stay as they are, with only the names swapped. Log lines will print the same values under the new name.

Tests should pin down a few things. `sortByRank` should order by the index of each play id in the rank list and drop plays that are missing from it. `ReadyPredicate` should raise the score by one per matching tag. A list with no tag matches should sum to zero and take the interleaving path. The cache save should round-trip every field into the same slot. A stored drama should keep its pushed mark across a feed refresh. History lookups should still find entries by play id.